When the ad extras are present and the ad is shown on the main screen, the pause button still stays hidden. It should appear whenever the ad is actually shown, so that users can pause it, and stay hidden otherwise.

In MainScreen, the ad branch runs only when both the "/resource/img/ui/ui_4.png" and "/resource/img/ui/ui_4.txt" extras are non-null. Inside it, adShown is set from registered. Then img_pause is made INVISIBLE no matter what adShown holds. The comment there even says the button stays invisible on both paths. So the visibility ignores the flag that was just computed. The fix is to tie it to adShown: VISIBLE when true, INVISIBLE when false. That way the button follows the same condition that decides whether the ad is shown.

I am keeping INVISIBLE rather than GONE for the hidden case so the layout does not shift. I also need to update the comment so it matches the new behavior. The code outside this branch still needs a look, because it may set img_pause's visibility on its own when the extras are missing. A test should cover both values of registered with both extras present and check the visibility of img_pause in each case.